After the "swap left and right" action mirrors every grid, the editor closes and restarts, but the floating launcher keeps showing the old, unmirrored layout. The launcher should rebuild its grids from the mirrored cells once the swap finishes, so the launcher and the stored configuration match without the user having to do anything else.

Today the action_swap_lr branch in onOptionsItemSelected starts a background thread (GridsConfigTabsActivity$5) with a copy of gridIds and the row and column counts. That thread writes the mirrored cells and then finishes this editor. Nothing tells the running launcher, so its grids stay stale until something else makes it rebuild. I want the launcher told only after the mirrored cells are stored. The thread finishes the activity once they are, so onDestroy is a natural single place to send the message. I add a swapping field, set it just before the thread starts, and in onDestroy send request code 18 through GridConfigFragment.sendToLauncher with null data. Ordinary closes of the editor then send nothing extra.

The test has to set FloatingLauncherAndDetector.isRunning, drive the activity through an ActivityController so destroy actually runs, and assert that a code-18 message arrives. sentToLauncher currently returns the bundle extra, and for a null payload that would be null too, so it should return an empty Bundle when the extra is missing.